On the time zone screen, tapping Done turns the button off while the save runs. If the save request fails, the button stays dead and the user is not told anything. The only way to try again is to leave the screen and come back. A failed save should tell the user that something went wrong and let them tap Done again straight away.

The Done click handler sets tv_done_button.isClickable to false before saving, so repeated taps send a single request. The only thing that turns it back on is onResume. On success the flow probably moves on, so that path is fine. The presenter's ICallBack has only getApiDataOnSuccess, though, so a failed request never reaches the view. The button stays disabled and the failure is silent.

I plan to add getApiDataOnError to ICallBack and have the presenter forward it through performUiAction to a new view method, showSaveError, declared in TimeZoneContracts.View. The activity's version re-enables the button the same way onResume does and shows a short Toast with the existing something_went_wrong string. A Toast is lighter than a dialog and enough here, because the user can simply tap again. Whatever runs the request still needs to call the new callback on failure. I should check that it does, and check any other ICallBack implementers, since the new method is abstract. A test should pin down that a failed save calls showSaveError and leaves the button clickable. I'll also update the click-handler comment so it says a failed save re-enables the button.